BaseEventBusHost calls EventBus through short, opaque method names (b, l, q, o, v, A) that do not match the library's documented API. That makes the class hard to read and review and fragile against the real EventBus. It should use the library's public builder and registration methods, with unchanged behavior.

Right now the constructor chains EventBus.b(), addIndex(subscriberIndex()), l(BuildEnv.isDebugBuild()) and b(). post calls eventBus.q. register and unregister guard with eventBus.o before calling v or A. Only addIndex is readable. The intent is still clear from context: a builder, a throw-on-subscriber-exception switch tied to debug builds, build, then post, isRegistered, register and unregister. I will map each call to that name and keep the structure as it is: the OutOfMemoryError catch in post, the isRegistered check that makes register idempotent, and the synchronized on unregister only.

Related code elsewhere moves the same way. KAppUtils switches to Single.fromCallable, subscribeOn(Schedulers.io()) and setPrettyPrinting, so this is part of a wider cleanup. Callers of register and unregister probably need a look, though the public signatures stay the same. A test should check that debug builds rethrow subscriber exceptions, and that registering the same subscriber twice neither throws nor double-delivers.